The base class for our bottom sheets no longer lines up with the code around it. It keeps its own header views (handle, title, subtitle) under the name `binding`, which is also the name of the content binding that the fragment base supplies. It only accepts the narrower screen binding type instead of any generated view binding. It calls presenter methods for cancel and screen tracking that the sheet's presenter contract does not define. Sheets should accept any view binding, keep header and content bindings separate, and report cancels and screen names through the contract's `onCancel` and `getScreenName`.

Today BaseViewBindingSheet extends BindingFragment2<P, B> with B bounded by ScreenBinding. It also declares its own `var binding: NotificationItemBinding?` for the header views it binds in onCreateView. The fragment base already carries the content binding of type B, so this property probably hides or clashes with it. The two bindings mean different things and should not share a name. I will rename the sheet's property to sheetBinding and add a KDoc that points to [binding] for the content. onDestroyView and withBinding follow the rename. sheetBinding is still cleared before super.onDestroyView, so withBinding keeps returning null and skips its function once the view is gone.

The ScreenBinding bound keeps sheets from using ordinary generated bindings. I will loosen it to androidx ViewBinding, which is what the content fragments use anyway.

The presenter calls are wrong against the contract. onCancel calls getPresenter().onCancelled(), and onStart tracks getPresenter().getScreenId(). The sheet's presenter contract, BaseContract, declares getScreenName() and a default no-op onCancel(). So the sheet should call onCancel from its final onCancel override and pass getScreenName() to AnalyticsTracker.trackScreen, together with the simple class name as now. Because onCancel has a default body, sheets that do not care about cancelling need nothing extra. Tracking still runs on every onStart.

Two small helpers go away in favour of platform types. The themed inflater wraps the activity in ContextThemeWrapper with Theme_ViCare_DayNight instead of ThemedContext2. showResult creates a plain TypedValue instead of going through ThemeUtils.newTypedValue. The TypedValue is filled by resolveAttribute right after it is created, so a fresh instance is enough.

createContentView takes a nullable inflater, yet onCreateView always passes a cloned, non-null one. I will make the parameter LayoutInflater so subclasses stop null-checking something that cannot be null.

Other code needs attention too. Every subclass's createContentView override has to change its signature. Anything that read a sheet's `binding` expecting header views must move to sheetBinding or withBinding. Presenters that implemented onCancelled or getScreenId probably need to implement getScreenName and, where they react to cancels, override onCancel. That still needs a look across the sheets.

A test should pin down a few behaviours:
- Cancelling the dialog calls the presenter's onCancel.
- onStart tracks getScreenName with the class's simple name.
- withBinding returns null, without invoking its function, after onDestroyView.
- The content is inflated under Theme_ViCare_DayNight.
- showResult hides the view for null text and shows it otherwise.
- When a text appearance attribute is given, showResult applies the style that attribute resolves to.